In the local music picker, a track that fails to load still shows as playing, and the "no music" message can stay on screen after the list is refreshed with songs in it. The playing indicator should match what is really playing, and the empty message should show only when the list is empty.

Right now, when `filter_music_s` is refilled from `helper.getMusicList()`, `no_music` is made visible if the list is empty, but nothing ever hides it again. A later load that finds songs therefore leaves the message over the list. The fix is to set its visibility in both branches, using GONE rather than INVISIBLE so it takes no space. I'd like a test that loads an empty list and then a non-empty one, and checks that the view ends up GONE.

In the playback path, `mediaPlayer.prepare()` sits in a try/catch that only prints the stack trace for IllegalArgumentException, IllegalStateException and IOException. Execution then carries on to `setMusicPlaying(true)` even though nothing is playing. On failure I'll instead call `setMusicPlaying(false)`, call `notifyDataSetChanged()` so the row stops showing as playing, and return early. A test should give it a broken or missing file and check that the adapter reports not playing.